Some code calls the user session holder in method style: getUser(), getToken(), setToken(...) and setQuickLoginIsSuccess(...). Kotlin does not accept those calls on plain properties, so that code fails to build. Both method-style and property-style access should work and behave the same.

UserInfo exposes quickLoginIsSuccess, user and token as Kotlin properties. The user and token getters load lazily from SharedUtil's "user" store, and the token setter also saves through saveShaBean. Kotlin callers can only use property syntax, so calls like UserInfo.getToken() do not compile. I can't just add functions with those names, because on the JVM they would clash with the property accessors. So I give the clashing accessors other JVM names with @JvmName (user, token, quickLoginIsSuccess). Then I add plain functions that forward to the properties. This follows the shim pattern used in AppInfo, UIInfo and AppContext. I leave the user setter and the quickLoginIsSuccess getter alone, since nothing needs a method form for them.

The forwarding functions must go through the properties, not the backing fields. That way getUser() still triggers the lazy load and setToken() still persists. The JVM signatures getUser and getToken keep their names, so existing Java callers probably still link. The remaining call sites still need a check. A test should show that getToken() and token return the same object, and that setToken persists the value in the same way as assigning token.